The location option on the registration screen still calls helpers and activity members that are being retired as utilities are merged into one class and the activity is reworked. It needs to use the current equivalents so the screen still builds and behaves as before. A tap should open the address search when permission and a connection exist, offer a retry snackbar when offline, and otherwise ask for location permission.

Today the click handler first checks ACCESS_FINE_LOCATION. If it is granted and AppUtils.hasInternet passes, it calls activity.ativarGPS(). If there is no connection, it shows AppUtils.showSnackbar with erro_sem_internet, anchored on activity.localButton, whose OK action is a new listener with index 3. That index falls to the default branch, which also calls ativarGPS. Without permission, it opens ConfirmationDialog 12 with the permissao_local_descricao message and wires a CadastroDialogListener(this, 4) into the dialog's listener field. The activity now exposes the address-search entry point and the address form button under new names. The connectivity and snackbar helpers live in the merged AppUtils under new names, and the dialog takes a dismiss listener backed by the shared callbacks class. So each call site moves over. I could keep thin delegating wrappers under the old names, but that would leave two names for the same thing, and other callers, such as VersaoProActivity, are already switching outright.

The index routing stays as it is: 3 still reaches the default branch and 4 still continues after the dialog. I still need to check that the callbacks class, called on dismiss, passes index 4 back the way CadastroDialogListener did. A test should cover four things. With permission and a connection, the address search opens. Offline, the error snackbar appears with an OK action. Tapping OK reaches the default branch and opens the search. Without permission, dismissing dialog 12 continues with index 4.